In the action navigator, two spots read differently from the rest of the codebase. The posts-changes subscription switches threads with `Schedulers.c()`, and it is unclear which scheduler that is. The explore/home user-data query is turned into a stream by a one-off `QueryRequest` wrapper, while other loaders such as the upsell loader use the shared `ObservableHelper.toObservable`. I want both places to use plainly named, standard RxJava calls and the common query-to-observable path. Thread choice and stream behaviour must stay as they are, so later readers can tell what runs where.

Today the posts-changes branch builds a `PostsChangesSubscription` covering `ShareTarget.ALL`. It observes it on `apiService.executor`, dispatches each item, and maps through `PropertySelector.postsMapper`. It then calls `subscribeOn(Schedulers.c())` before converting to a Flowable with the given backpressure strategy. The home branch combines three sources with `combineLatest`: the user-data query, the observed user and the filtered state events. Per the existing comment, it emits only after all three have emitted and then on every new value, and `distinctUntilChanged` drops repeats. The user-data source is built as `new QueryRequest(homeApi.preferences.prepareQuery(userDataQuery)).observe()`.

The problem is readability and consistency, not a reported failure. `Schedulers.c()` tells a reader nothing. For a subscription feeding network-backed data, the I/O pool is what this spot calls for, so I will write `Schedulers.io()`. Before relying on that, I want to confirm `c()` resolves to the same scheduler so that threading does not silently change. For the query, the upsell loader already goes through `ObservableHelper.toObservable(...)`. Using the same helper here removes the only use of `QueryRequest` in this file, so its import goes as well. I still need to check that `ObservableHelper` resolves from this file without a new import.

I am not touching the other cryptic calls in the same expression, such as `F(...)` and `U()` on the user stream. They are separate cleanups, and widening this change risks mixing a rename with a behaviour change. The same kind of renaming is happening in neighbouring classes: `Schedulers.from`, `AndroidSchedulers.mainThread`, `BehaviorSubject.createDefault`, and the Kotlin null-check helpers. This file should line up with those.

The main edge case is whether `ObservableHelper.toObservable` and `QueryRequest.observe` really behave alike. They need to emit the query result the same way, pass errors through instead of swallowing them, and cancel the underlying call when the subscriber disposes. If the helper emits once while the wrapper kept watching, the `combineLatest` result would stop updating when user data changes. A test should pin this down. It should check that the home stream emits only after all three sources have produced a value. It should check that a later user-data emission yields a new combined result, that equal results are suppressed, and that disposing cancels the query. For the posts branch, a test should assert that mapped items still arrive through `postsMapper` under the chosen backpressure strategy.